The application context field that menu item lookups take is named `menuOwner`, which suggests the owning component rather than what it is: the resource that menu definitions are resolved from. Rename it so the status bar, instant bars and context menus read clearly and consistently.

Today the status bar panel builds its record and icon toolbar items by calling MenuItemData.getComponent with ids 54 and 55, passing appContext.menuOwner as the second argument. InstantBarManager and ContextMenuBar pass context.menuOwner to getComponents in the same position. That argument is what MenuItemData resolves the item ids against. The name "owner" misleads readers into treating it as a parent or owning component. The context field is being renamed to menuResource. This panel only reads the field, so each call site needs only the new name. The ids, the -1 and 16897 arguments, the flag masking and the UI setup all stay as they are.

Because this is a rename, every reader of the old field has to move at once, or the build breaks. That covers this panel, InstantBarManager, ContextMenuBar, the context class that declares the field, and probably other menu builders. I would search the whole project rather than trust the compiler alone, in case anything reaches the field by reflection. A test should pin down that the status bar still gets EMenuItem instances for ids 54 and 55, and that the context menus still fill with the same items as before.